In the check-in step, the network callback stays registered after the step has finished. If the network drops later, the old callback still logs "Network lost" and skips a step that is no longer current. A network loss should only act while this step is active. The callback should also run in step with the controller's other work instead of on an arbitrary thread.

Right now `onLost` in `mNetworkAvailableCallback` always logs a warning and moves on through the skip path. Its own comment says `goToNext` clears the queued checks and the broadcast listener, but leaves this network callback registered until destroy. So once the step has ended, any later loss still fires the skip logic against whatever step is current. The callback is also registered without a handler, so it arrives on the system's callback thread. That can race with work posted to `mHandler`.

Unregistering inside `goToNext` is an option, but the callback is deliberately kept until destroy. Instead I check whether the step has already finished: the step logs event 1024 when it ends, so `mLogger.matchEvents(1024, 0)` tells me to return early. For that check to be ordered against the code that logs 1024, I register with `mHandler` so `onLost` runs on the same thread. I still need to confirm that every path that ends the step logs 1024. A test should show that a loss after completion does nothing, and a loss during the step still skips it.